The settings screen code carries small pieces of clutter that make it harder to read. Intents are stored in throwaway locals just to be started. The spinner setup uses `var` for values that never change and a redundant `i * 1`. A local variable named exactly like the `SpinnerAdapter` class shadows it. The list passed to the adapter goes through an unchecked cast that only a comment justifies. The wanted result is the same screen behaviour, with tidier, idiomatic Kotlin that is easier to follow and less fragile.

Right now MainConfig builds an Intent into a local and then calls startActivity on it in three places: the info button, the save button and onBackPressed. setUpBackgroundSpinner reads R.array.colorsGradients with an extra pair of parentheses. It fills a `var nums = mutableListOf<Int>()` with `i * 1` for i in 0 until size / 3 + 1. It then stores `SpinnerAdapter(this, nums as ArrayList<Int>)` in a `var` named SpinnerAdapter, which shadows the class. That cast only works because mutableListOf happens to return an ArrayList on the JVM, and a comment is the only thing vouching for it. The adapter wants an ArrayList<Int>, so the cleanest fix is to build the list with arrayListOf from the start. That lets me drop both the cast and the comment explaining it. Switching the adapter's parameter type is the alternative, but it would touch its constructor for no gain.

I'll inline the Intent construction into startActivity, make nums a `val`, add `i` directly, and assign a new SpinnerAdapter straight to the spinner's adapter. The loop bounds stay as they are, so the number of entries is unchanged; for example, 9 colors still give entries 0..3. The setSelection call with MainActivity.settings.animatedBackground and its ordering before the listener also stay. The same tidy-up fits the sibling files, which I'll touch too: `var` to `val` and an inlined white_background resource in SpinnerAdapter, and the inlined intents in AppConfig and InfoActivity.

Nothing here should change behaviour, so a test should pin down the following. The spinner still shows size/3 + 1 entries with position 0 as the plain background. The stored selection is restored without firing a change. The info, save and back actions still open their targets.